RollingText's image-count map is read and updated from two threads without coordination. The runner's background thread changes it when an image finishes rolling. Meanwhile callers on other threads insert text or change the space bounds, which walks over the map's keys. This can corrupt the map or throw a ConcurrentModificationException. Access to the image map should be consistent no matter which thread touches it.

Right now `images` is a plain `HashMap<TextImage,Integer>` keyed by instance. The comment says the same text inserted twice gives two entries. The `RollingTextRunner` is created last in the constructor and starts a thread that calls back into this object. Its `imageDone` callback updates the map on that thread. The space-bounds setter runs on the caller's thread and walks `images.keySet()` with an iterator to call `setSpaceBounds` on each image. An unsynchronized HashMap touched from both sides can be corrupted, and the iteration can fail if the runner removes an entry partway through.

I'll wrap the map with `Collections.synchronizedMap`, so single calls like get/put/remove lock on the map. That wrapper does not cover iteration, so the key walk in the bounds setter also has to hold `synchronized(this.images)`. This is simpler than making every method synchronized on `this`, and it keeps the runner's callback from waiting behind unrelated work. I should check whether other places iterate the map or do a read-then-write on the counts. Those may need the same lock. A test should run the bounds update while images finish on the runner thread and check that no exception is thrown. The existing comment about draw throwing when an index falls below the new start describes a separate issue that this leaves alone.